Test cases in the test engine run against whatever Java version is installed, with no way to limit a case to certain versions. Output and behaviour differ between JDKs, so a case written for one version fails on another. Cases need a way to state the Java versions they apply to, and that constraint should be checked reliably.

The test engine's API has `Target` next to the test case types. A test case probably cannot say which Java versions it is meant for. I want a small `VersionFilter` in the api package with a static `matches(String filter, int javaVersion)`. It returns true when the filter allows the given major version. An empty filter means no constraint. The filter accepts `>=`, `>`, `<=`, `<` and a bare number meaning exact equality, and whitespace after the operator is allowed, as in "<= 17". I am keeping it to one comparison against an int rather than ranges or a semver-style syntax. Any unknown operator, such as "~21", throws `IllegalArgumentException` so a typo does not silently match or skip a case.

The wiring into test case loading and discovery, where the filter decides whether a case runs, still needs a look. The test in `UtilsTest` covers the empty filter and each boundary: `>=` and `<=` include the bound, `>` and `<` exclude it, an exact version does not match a different one, and a bad operator is rejected.